Word exports from the CASIC controllers are currently produced as .docx files rendered from templates. They are to become Word 2003 XML documents, served as .doc, with attached pictures embedded as Base64. The written-material controller test still parses the queryByWord download as a .docx, so it has to check the XML content of that export instead.

Today this test fetches queryByWord for the older written material as bytes, opens them with POI's XWPFDocument, and runs XWPFWordExtractor to check for 旧材料, 夏粮, 长势良好 and 寿光市. Once WordUtils renders FreeMarker Word 2003 XML, the download is no longer an OOXML zip. XWPFDocument would fail on it, so both the extraction step and the POI imports have to go. The test should read the response as a UTF-8 string instead. Reading it as bytes and converting with a platform default charset would likely garble the Chinese text.

A plain substring check on the raw XML is enough. I want one assertion to prove the value really sits inside a text run, so I anchor the title as <w:t>旧材料</w:t>. The other values stay bare substrings, because their surrounding markup depends on the template. I make the same change in the temporary-material test. The disaster and monitoring report tests go further: they also cover the embedded binData picture, and the disaster test also covers the new content type.